The entity renderer registration casts each entity type to a raw EntityType before registering its renderer. This throws away generic type checking and probably produces unchecked warnings. Renderers should be registered with properly typed entity types, so that a mismatched renderer is caught at compile time.

Right now registerEntityRenderers passes TenebrisModEntities.WAND_OF_VENGEANCE.get() and TenebrisModEntities.SOUL.get() through a raw (EntityType) cast into event.registerEntityRenderer, together with ThrownItemRenderer::new and SoulRenderer::new. The raw cast turns off inference between the entity type's parameter and the renderer provider. A renderer built for the wrong entity class would then still compile, and the compiler probably flags the call as unchecked. The fix is to drop the casts and pass the typed results directly. Once they are gone, the EntityType import is unused and should go too.

This only works if the registry entries carry concrete generic types that fit the renderers. SOUL's type has to match what SoulRenderer expects. WAND_OF_VENGEANCE's entity has to satisfy ThrownItemRenderer's bound, which is probably an item-supplying projectile. I still need to check the declarations in TenebrisModEntities. If either one is declared loosely, the build fails here. That failure is the check I want, and it is better than a quiet cast. The build compiling cleanly with both renderers inferred is the main test. A quick in-game look that both entities still render confirms nothing changed at runtime.